The trip list, like several other screens, loads its payment-type icon through an `unnamed.ImageLoader` class, a package whose origin and API are unclear and used inconsistently. Image loading should go through Picasso everywhere, so these screens build against one well-known library and behave predictably.

In the completed-trips fragment's adapter, the code picks a drawable resource id. For card payments that is `R.drawable.credit_card_black`, and the text is set to "Card". It then calls `ImageLoader.get().load(tran_drawable).into(viewHolder.imgTransaction)`. Other call sites reach the same class through different entry points: `get()` and `getInstance()`, and `load`, `loadResource` and `loadPath`. So the wrapper's surface is inconsistent, and I would rather not depend on it. Picasso's `get().load(int)` takes a resource id directly, so this call maps one-to-one.

I could drop the loader here and call `setImageResource`. That would be simpler for a local drawable. But keeping every image load on one API matches the other files I'm moving in the same pass: the toast, message dialog, receipt, profile, rating and registration screens. I still need to check that the Picasso dependency is declared in the build and that no `unnamed` imports remain. A check should confirm a card trip row still shows the credit-card icon and "Card".